The MIDlet class keeps its shared state in static fields named F, CD and LC. Other classes and the tests use them, and the names say nothing about what they hold. They should get descriptive names so the code and tests are easier to read and maintain. Behaviour must not change.

In FW, three statics are shared across the app. F is the Form created in startApp. CD is the Displayable currently set on the display; startApp points it at IntroCanvas.canvas. LC is the last Command delivered to commandAction. LC is volatile because the event thread writes it and the intro thread polls it. The cryptic names make every caller harder to read. I'm renaming them to form, current and lastCommand. A getter layer would be extra indirection the app doesn't need, and the rename keeps direct field access exactly as it is now.

lastCommand must stay volatile, and its comment must still sit on it. Every reference elsewhere has to move with it. FormFields uses FW.F in its code and javadoc, and FWTest uses it in question(), answer() and the Back-command test. IntroCanvas and other files probably read CD and LC and still need a look. The existing tests should keep passing unchanged apart from the names, which shows the rename alters no behaviour.